MainActivity still reaches contact and org functionality through the old contact manager. That covers the org-data refresh after login and the periodic VPMN group fetch. The contact/group logic is being consolidated behind the contact group repository, and MainActivity should use that repository so behaviour stays the same once the old entry point is gone.

Today MainActivity calls RepoProvider's getContactManager() in two places. The first is refreshOrgData(false, callback), which runs only when the intent carries isLogin true and then fires the login hook in onAfterCall. The second is getGroupVpmn(), which runs when the vpmn_req_time preference is 0 or at least 7 days old and feeds a BooleanConsumer<GroupVPMN>. Other callers across the project are moving to getContactGroupRepo() or to the contacts DB manager, so MainActivity needs to follow.

I am swapping each call for its repository counterpart, syncContacts and getVpmnGroup. The signatures look compatible: the same boolean and CallCallback, and an observable of GroupVPMN that still composes with RxSchedulers.ioToMain. The surrounding conditions stay untouched. A test should confirm three things. The login path still calls onAfterCall. The VPMN request still fires only under the 0-or-7-day rule. Disposables still collect the subscription.